The auto-accept condition helper's singleton is being renamed to follow the upper-case constant naming convention. The guide handler still uses the old lower-case accessor, so it will no longer compile. It needs to use the renamed singleton, and the guide card behaviour must stay the same.

AutoAcceptGuideHandler reaches the helper's shared instance through the lower-case field `instance`. It calls shouldShowAutoAcceptGuide, canSkipMatch and canSendMatchRequest on it to decide whether to show the guide and where to place the card. The helper is probably moving its singleton to `INSTANCE`, for example a Kotlin object or a static final constant, so every call site has to follow. I could leave a deprecated `instance` alias on the helper instead, but that keeps two names for the same object. Updating the callers directly is cleaner. The control flow stays exactly as it is. When both canSkipMatch and canSendMatchRequest are true, position 2 still overrides position 1, as the existing comment notes.

Other callers of the helper still need a search and the same update. Any test stubbing the old field also needs a look. A test should check that the card position is 1 when only skipping is allowed, 2 when sending is allowed, and 2 when both are allowed. It should also check that nothing is shown when auto-accept is on or appConfig is null.